When a display-name save is rejected because the profile's version is out of date, the app keeps the stale profile. Every later save sends the same old version and fails again. After a version conflict, the next attempt should go through against the current profile.

In PhoneAppAction, the name save issues a PUT to "profile" with the new displayName and expectedVersion taken from current.version. If the server answers with an ApiException whose code is "version_conflict", nothing refreshes the local profile. current.version stays the old value, so retrying can never succeed until something else reloads the account. The fix is to catch the failure around the call. When the code is "version_conflict" and the account generation hasn't changed since the action began, I reload with fetchAccountProfile(client, token) and assign profile.value. Then I rethrow, so the surrounding error handling still shows the failure and the busy state ends as before.

I'm not silently retrying the PUT with the fresh version. That could overwrite a name someone else just set without the user seeing it. Reloading and letting the user try again keeps that decision with the user. The generation check matters: if the user signed out or switched accounts mid-request, I must not write another account's profile. If fetchAccountProfile itself throws, that exception replaces the original one, which is probably tolerable but worth a look. A test should make the server report a conflict, confirm the profile is reloaded, then confirm a second save succeeds.